On the level test screen, the answers after the last question are not final. A second tap on the last page can still add an answer. That page's countdown also keeps running after an answer, and it probably records another one when it runs out. Grading should receive exactly one answer per question, ten for a level, however the player taps or waits on the final page. Otherwise the results can be wrong.

Today `onViewClicked` in the test fragment maps the tapped row to a letter and appends it to `activity.answerList`. On the question whose index + 1 equals the progress bar's max, it hands the whole list to grading instead of advancing the pager. Nothing stops the page's `time` countdown when an answer is given. Nothing refuses a tap once every question has its answer either. Both the extra tap and, probably, the timer's own expiry can therefore grow the list past the question count. My fix has two parts. Any answer click first cancels `time` if it exists. Then, if `answerList.size()` already equals `progressBar.getMax()`, the click returns early. I compare against the bar's max rather than adding a separate "finished" flag, because the list size is the real state and the max already defines the question count in the existing code. Cancelling before the early return means even an ignored tap leaves no countdown running on a finished page.

In `answerLevelOne` I extend the test past the point where the activity starts finishing. It taps row A on the last page again and advances the main looper by 30 seconds, which I expect to exceed the countdown; that still needs checking. Then it asserts the list holds exactly ten answers before reading the grade intent. Finding a page's view comes up twice now, so I pull it into a small `page(test, i)` helper.